The view holders in the 3D section's list adapters name their text fields Text1, Text2 and Text3. Those names say nothing about what each view shows, and the capitalised style breaks Java field conventions. In the rocks list, a reader has to match each field against its layout id to learn which one holds the mineral, the rock or the rock type. The fields should have descriptive names so the binding code reads on its own. Behaviour stays exactly as it is.

In this adapter the ViewHolder has three public TextViews: Text1, Text2 and Text3. They are looked up from treid_minerals, treid_rock and treid_rock_type. onBindViewHolder fills them from getId() (through Html.fromHtml), getRock() and getRocktype(). I'll rename them to mineralText, rockText and rockTypeText, after the layout ids and getters they pair with. I'm not adding helper accessors or changing the fields' visibility. A plain rename keeps the change mechanical and easy to review. The twinning, crystal forms, crystal structures and teaching materials adapters get the same treatment, each named after its own columns (chemicalText, typeOfTwinText, classText, materialNameText), so the section stays consistent.

Nothing about rendering should change. The id still goes through Html.fromHtml here, rock and rock type are still set as plain text, and setAnimation and the thumbnail code are untouched. The fields are public, so I still need to search the project for any code outside these classes that touches holder.Text1 and its siblings. The compiler will catch any I miss. No test needs new behaviour pinned down. A build plus a quick look at each list, checking that each column still shows its value and that HTML markup in ids still renders where it did, is enough.